Several activities that take or pick photos, such as the report screen, the daily-log screen, the micro-label screen and the event detail screen, each hard-code the same numbers. These are 10001 for the gallery, 10002 for the camera and 10003 for the crop result, plus 10004 as the handler message that delivers the cropped bitmap. A few screens also use 10006, 10007 and 10012 for result and timeout messages. The numbers are easy to mistype and hard to search for. I want each one defined once in a shared place and used by name everywhere, with no change in behaviour.

Right now the report activity repeats the same literals in its picture flow. The camera is started with request code 10002. The crop intent in startPhotoZoom is started with 10003. onActivityResult switches on 10001, 10002 and 10003 to route gallery, camera and crop results. Both the camera-path bitmap post and setPicToView build a handler message with what set to 10004, and the handler's switch has a matching 10004 case that reads "pic_bitmap" from the bundle. Nothing ties these occurrences together. If one literal drifts, a result or a message is silently dropped, and the compiler gives no warning.

The same set of numbers appears in the daily-log, micro-label and event-detail activities. Those screens also use 10006/10007 for success and failure messages and 10012 for the wait-dialog timeout. So the fix belongs in a shared constants holder, not in a private field per activity. The project already has a base package, and BaseConstant in it is the natural home. I'll give the constants descriptive names: PHOTOZOOMQUESTCODE, PHOTOINTENTREQUESTCODE, PHOTORESOULTQUESTCODE and IMAGE_HANDLER, plus RESULT_SUCCESS, RESULT_FAILURE and RESULT_TIMEOUT for the others. A per-activity constant would only move the duplication around.

One constraint matters here. These values are used as case labels in switch statements, in both onActivityResult and handleMessage. They therefore have to be compile-time constants, meaning static final int fields initialised with literals. If any of them were computed at runtime, the switches would not compile. Each constant must also keep exactly its old value. The existing comments in this file still say "Request code 10002" and "the 10004 post", and they stay accurate only if the numbers don't change. Keeping the values the same also means no behaviour changes in any screen, including ones I am not converting in this pass. Every file that uses the constants needs the BaseConstant import added.

Beyond this file, every activity that uses these literals has to be converted in the same way. Each screen must be fully consistent within itself: its startActivityForResult calls must agree with its onActivityResult cases, and its msg.what assignments must agree with its handler cases. A half-converted screen would still work as long as the values match, but it defeats the point. In AddDailyActivity, the timeout check that compares msg.what against 10012 before comparing arg1 with mUploadSeq must use the same constant as the watchdog that posts the message. I will grep for the bare numbers afterwards to catch any leftovers.

Since this is meant to preserve behaviour, a test should pin down the constant values: 10001, 10002, 10003, 10004, 10006, 10007 and 10012. The reason is that a later edit to BaseConstant would otherwise shift every screen at once. A behavioural check on the report screen should show three things. A camera capture posts its bitmap through the handler without a crop step. A completed crop adds one image to the adapter through the handler. A cancelled crop, which returns null data, adds nothing.